The image-quality settings screen is hard to read and maintain. Its code refers to Kotlin runtime helpers and fragment lifecycle methods through short, meaningless names like `i.a`, `i.b`, `l`, `e.j.a`, `I()` and `U()`. It also uses a resource string helper name that no longer matches the neighbouring classes being cleaned up. The screen should use the standard Kotlin runtime and AndroidX fragment names, consistent with the image saver, permission fragment, color view and palette code. Nothing a user sees should change: same save path, same default quality of 80, same click handling.

Right now this fragment imports `e.n.c.l` and `e.n.d.i`. It builds its click handlers as anonymous `l` subclasses whose `a(Object)` method returns `e.j.a`, and it null-checks with `i.a` and `i.b`. The view cache calls `this.I()` to get the fragment's root view, and the teardown override is `U()`. A reader has to guess that these are a one-argument function type, the unit value, the not-null intrinsics, `getView()` and `onDestroyView()`. The comments already describe the behaviour in terms of `I()` and `U()`, which makes them just as opaque.

The need is consistency and readability, not a behaviour fix. The other classes touched alongside this one already speak in `kotlin.Unit`, `Function1`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the permission fragment now overrides `onDestroyView()` and `onDestroy()`. If this fragment keeps the old names, it is probably the odd one out. Its `U()` override may also stop lining up with the base class.

I'm swapping the imports for `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Each anonymous handler becomes a `Function1` implementing `invoke`, which forwards to the existing typed `a(View)` and returns `Unit.INSTANCE`. The `i.a` calls become `checkNotNullExpressionValue`, keeping the same message strings (`"tv_title"`, `"layout_image_quality"`), and the `i.b` calls become `checkNotNullParameter` with `"it"`. The view-extension helper is called as `ViewKt.click`, and the string lookup as `ResourceUtils.getString2`. These must match what those utility classes actually expose, so I still need to confirm their signatures. ImageSaver uses `getString2` with the same resource id 2131623964, which keeps the two save-path computations in agreement.

I considered rewriting the handlers as lambdas, but I'm keeping the anonymous-class shape. It keeps this a pure naming change and matches how the rest of the file is written.

In `findCachedView`, the lookup moves from `I()` to `getView()`. Nothing else changes:
- A null root view still returns null without caching.
- A null `findViewById` result is still stored, but it is looked up again later because `get` returns null.

The teardown override becomes `onDestroyView()`. It calls `super.onDestroyView()` first and then `clearCache()`, so later lookups after the view is destroyed go back to `getView()` instead of handing out stale views. The `@Override` annotations matter here: if `onDestroyView` or `invoke` don't really override anything, compilation fails instead of the cache silently never clearing. I'll update the comments to name `getView()` and `super.onDestroyView()` in place of the old names.

The title view gets a click handler twice, once finishing the host activity and once calling `finishActivity()`. I'm not touching that in this pass. Which one wins depends on how `click` registers listeners, so it deserves its own look. The quality popup body, the `SpConfig` key and the default of 80 stay as they are.

Tests should pin down that behaviour is unchanged:
- The save-path subtext is the Pictures directory plus the same resource string that ImageSaver uses.
- The quality row shows the stored value, or 80 when nothing is stored.
- Tapping the quality row opens a popup offering 70, 80, 90 and 100.
- Tapping the title ends the screen.
- After `onDestroyView()`, `findCachedView` no longer returns previously cached views and returns null while the fragment has no view.
- The project builds with the new imports, which checks that the renamed helpers exist.